Timeline items now carry their `data` payload as a kotlinx.serialization JSON element rather than a Gson one, so TimelineParser2 no longer builds. Flash, entry and news items should still be parsed into their Gson models so the timeline shows them as before.

TimelineParser2 takes each timeline item's `data` and hands it straight to `gson.fromJson` for the "flash", "entry" and "news" types. That worked while `data` was a Gson JsonElement. Now that the model probably exposes a kotlinx JsonElement, no Gson `fromJson` overload accepts it. The models (EntryV2, ConsolidatedItem.News) still expect Gson, and converting them all to kotlinx is a much larger job. So I will serialize the element to its JSON text with `toString()` and let Gson parse that string. The older TimelineParser and LinkExtractUseCase have the same mismatch and need the same fix.

Existing behaviour I keep: each parse stays inside its try/catch, and a failure yields null, so a malformed item is dropped. If `data` is nullable and missing, Kotlin's `toString()` gives "null", which Gson probably parses to null, so `?.let` skips the item. A test should feed sample flash, entry and news payloads and check the parsed fields. It should also check that malformed data is quietly dropped.